The checkout view model does not fit how the service provider builds it. Its name and constructor types are gift-card ones, but the provider passes checkout, product-fetching, error-handling and search-state objects. The declaration should match the provider so that screen can be constructed.

Right now `CheckoutViewModel` takes a `GiftCardRepository`, two `GiftCardUseCase`s, a `GiftCardErrorHandler` and a `GetGiftCardUiStateUseCase`. The provider's checkout cases build their objects from `CheckoutUseCase`, `ProductFetcher`, `ErrorHandler` and similar types. Its sibling view models carry numbered names such as `CheckoutViewModel2`, 4 and 7. The gift-card types probably come from a naming mix-up rather than from the callers, so the class is likely the side that is wrong. I'll rename it to `CheckoutViewModel6` and retype the parameters as `CheckoutUseCase`, `ProductFetcher` (used for both load and submit), `ErrorHandler` and `SearchStateHolder`. I won't bend the provider to fit or add adapter types. The provider is the one consistent source of how these pieces are wired.

I'm keeping the property names (`repository`, `loadUseCase`, `submitUseCase`, `errorHandler`, `checkoutUiState`) so the body keeps referring to the same members. Every call the body makes on them still needs checking against the new types. `uiState` still starts from `GiftCardIdleState`, and I need to confirm that still resolves. The provider case that builds number 6 needs a look to confirm the argument order. A test should build the view model through the provider and check that each property holds the instance passed in.